The mention tag helpers no longer compile now that the SDK's Mention model has changed. Its type is an enum instead of a protocol string, and its name can be null. The conversions between ait tags and mentions need to work again with the new model, so mentions keep round-tripping correctly.

AitTagUtil converts in both directions. One path builds a Mention from an AitTag by passing aitTag.aitType, a string, straight into the constructor. The other builds an ExistingAitTag from a Mention by passing mention.name and AitType.fromProtocolString(mention.type). The Mention model in the SDK probably now takes a MentionType enum and exposes a nullable name, so both call sites break. I adapt at the boundary and leave AitTag's own types alone. Going to Mention, I use MentionType.valueOf(aitTag.aitType). Coming back, I pass mention.type.name into fromProtocolString and default a null name with orEmpty().

The risky edge case is valueOf. It throws if aitType is not exactly one of the enum constant names. So the string form that AitTag stores must match the MentionType constant names exactly, case included, and I still need to verify that. The same goes for the reverse direction: fromProtocolString has to accept the enum names. A test should round-trip every MentionType through both conversions. It should also check that a null mention name becomes an empty display name.